The detail and editor activities, ClassDetailsActivity among them, are hard to read. Lazy getters copy the delegate into a local and also load a KProperty from the delegated-properties array that nothing uses. Calls are full of needless (Context) and (CharSequence) casts, and some comments and names are misleading, such as a note calling View.GONE "8" or an initializer class named Companion. The wanted outcome is cleaner, idiomatic Java for these activities with exactly the same runtime behaviour, so that future edits are safer.

In ClassDetailsActivity, getRealm copies realmLazy into a local and reads $$delegatedProperties[0] into a KProperty that is never used, then casts the lazy value to Realm. onCreate passes `this` with a (Context) cast to ResourceText.fontSpannableFromResource and ResourceText.fontSpannable, even though the activity already is a Context. The comment on the toolbar still says "8 is View.GONE" although the code calls View.GONE by name. None of this changes behaviour. It is only noise that makes the real logic harder to spot.

My plan is to make getRealm return the lazy's value directly, drop the Context casts, and then drop the android.content.Context import once nothing in the file uses it. I'll reword the comment so it no longer mentions the raw number. I'm choosing small local edits over a wider refactor, such as a shared base that owns the Realm lazy. The goal is readability without touching lifecycle behaviour. The Realm still opens on first access, the same instance is returned for the life of the activity, and the onDestroy close path stays as it is.

The same cleanup applies to sibling activities. In FeatureDetailsActivity the lambda class is misleadingly named Companion, so I'll rename it RealmFactory. CombatModifierActivity has redundant Function0 and CharSequence casts and unused imports. NewSpellActivity has parameter names like $receiver and it that read better as activity and realm. I need to confirm that $$delegatedProperties and the other property arrays are still referenced somewhere before I consider removing them. A compile check plus a smoke test that each detail screen still shows its title and data is enough here.